The test suite has two ways to wait for a condition. The shared base class offers a helper with a fixed iteration budget. The sync tests keep their own time-based helper for slow background threads, and the file-jobs tests reach across into the sync test class to borrow it. This coupling is awkward, and having two nearly identical polling loops invites them to drift apart. I want one waiting facility in the base class that any test can use with an explicit timeout in seconds. Existing short waits should keep working unchanged, and no test class should depend on another's helpers.

Today SyncTest has a static waitLong(what, seconds, condition). It computes an end time from System.currentTimeMillis() plus the given seconds. Until that time passes, it idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, and sleeps 100 ms. If the time runs out it fails with "timed out waiting for " plus the description. Its comment explains why it exists: the service's threads wake only every 10 s, or 30 s while held, so a short wait is not enough. AppTestBase.waitFor(what, condition) does the same looper-idle-and-check loop, but bounds it with a count of 500 iterations rather than a clock.

The problem is structural rather than a bug in either loop. FileJobsTest calls SyncTest.waitLong for its offline-copy and upload waits, so one test class leans on a helper that belongs to another. That helper is really general infrastructure. It sits in the wrong place only because the sync tests needed it first.

I will move the time-based loop into AppTestBase as a seconds-taking overload of waitFor. The existing two-argument waitFor will then delegate to it with 20 seconds. I chose a clock-based bound over the iteration count on purpose. A count's real duration depends on whatever sleep the loop body uses and on how slowly the condition evaluates. A deadline means what it says, which is what the long waits need. I also considered keeping waitLong and simply moving it into the base class. Giving it the same name as waitFor reads better, because the two differ only in their patience, and an overload expresses that directly. I still need to check the rest of the old waitFor body, the sleep and the failure message, so that the merged loop keeps whatever message format the other tests' failures currently show. The 20-second default probably stays close to the old budget, but I should confirm it against that sleep interval so that no short wait suddenly becomes tighter.

Every waitLong call in SyncTest becomes waitFor with the same description and the same seconds. That covers the 60 s both-files wait, the 30 s deletes, the 60 s failed-uploads count, the 120 s retried upload, the 30 s and 40 s favourite-copy waits, and the 40 s and 20 s wipe-device waits. Once nothing refers to waitLong I remove it from SyncTest. FileJobsTest's two calls become plain waitFor, since the method is inherited. I should search the whole test tree for any other SyncTest.waitLong reference before deleting it.

There are a few edge cases. The deadline is checked before each iteration, so a condition that is already true still returns after one looper idle. The looper is idled before every check, so main-thread callbacks posted by background threads get a chance to run. An InterruptedException during the sleep breaks out and falls through to the failure, as waitLong does now. Nothing in that behaviour should change for the long waits.

No new test is needed for the helper itself. The proof is that SyncTest and FileJobsTest still pass with their existing timeouts, and that the tests using the two-argument form neither flake nor time out sooner than before. A deliberately false condition would fail after roughly the requested seconds with the "timed out waiting for" message, which is worth checking once by hand.